When a repayment detail has no interest rows, the checkout repayment dialog cannot work out the amortized monthly payment correctly. The term count is zero, so the result is invalid or the dialog may fail. An empty schedule should show a zero monthly payment and zero total. The platform fee should then cover the rest.

Right now the dialog subtracts serviceFee from repayTotalAmount and calls calcMonthlyPayment with that total, a 13.5% yearly rate and detail.interestList.size() as the term count. It then multiplies the result by the same size to get totalPayment. The comment already says an empty list means a zero term. An amortization formula with zero periods probably divides by zero, either in BigDecimal or through a rate term raised to the zero power. I still need to check how calcMonthlyPayment behaves, but an empty list should not reach it.

I'll guard at the call site: call calcMonthlyPayment only when the size is greater than zero, and otherwise use BigDecimal.ZERO. That keeps calcMonthlyPayment unchanged for any other callers and matches the comment's meaning. totalPayment then becomes zero times zero, so the remainder flows into the platform fee. A test should cover an empty interestList, checking for zero monthly and total payment and no exception. It should also cover a one-row list to confirm the normal path is unchanged.